When I open Customise, Launchy checks the update source and tells me about a newer release. If I back out of Customise and open it again later, it should check again. If a newer release has appeared in the meantime, it should offer that one, not keep showing what it found on the first visit. Each opening should be a fresh visit. The companion screen should behave the same way: new number, no leftover notice. A TV box stays on for days, so a stale result here means people never see a release that is waiting for them.

The update tests start a small HttpServer on the loopback address that serves a manifest and an APK. Today `updateSource` builds the manifest string once from its `versionCode` and `versionName` arguments and registers fixed bytes for "/version.json". That is fine for a single visit, but it cannot express the case I need: the source publishes 1.0, the user leaves, the source publishes 2.0, the user comes back. Starting a second server would not work well, because `openCustomise(server)` probably points the app at that server's port. The simplest way is to keep one server and let what it publishes change.

So I keep the current release in a `@Volatile` field, `release`, because the server handler runs on another thread. The manifest becomes a lambda that reads that field on every request, while the APK bytes and their sha256 stay fixed. `updateSource` seeds the field from its arguments, so the existing tests keep their meaning. The loop registers both paths as before and picks the body per request.

The new test, `reopeningCustomiseOffersALaterRelease`, opens Customise against a source at 1.0. It waits until `manifestReads` shows the first check has happened, so the later change cannot race the first read. It then presses BACK on "Check for updates", switches `release` to 2 and "2.0", and clicks through "Customise" again. It expects the quoted text "Launchy 2.0" to appear in the dump. Quoting it matches a whole text node, not a fragment.

The test only passes if the app itself checks again on each opening. The screen's state probably needs to be scoped to the visit rather than kept across visits. The companion screen needs the same treatment, which the companion test covers by expecting no leftover notice after reopening and that the number then shown is accepted. I still need to look at where those view models are created to be sure.